In the list adapters' getView code, click listeners are wired through throwaway final copies such as position2, layout, mButton and view. These locals look like leftovers from when anonymous inner classes were used, and they add noise. Listeners should take the holder fields and the position directly, and click behaviour must stay the same.

In BrandAdapter.getView, pos is copied into a final position2, and holder.layout and holder.moreButton are copied into final locals. These values are then passed to BrandItemClickListener and BrandMoreClickListener. The goods image branch does the same with position and imageView before building BrandGoodsClickListener. The listeners are named classes that take their arguments through constructors, so nothing captures a local and the final copies serve no purpose. I can pass holder.layout, holder.moreButton, pos, imageView and position straight through.

The values passed do not change, including the offset into brands that the nearby comment describes. This is a pure cleanup. The other adapters (CollectionAdapter, OrderAdapter, ShopListAdapter, CheckOrderAdapter, MessageAdapter, GoodsListAdapter) use the same pattern, so I'm cleaning them up together to keep things consistent. No new test is needed beyond checking that row, "more" and goods-image clicks still open the same items, especially on recycled rows.